When the Wi-Fi settings page cannot fetch the Wi-Fi list from the gateway, the waiting dialog closes and nothing else happens. The user gets no hint that loading failed, and the exception is swallowed without a trace. The user should see a load-failure message, and the cause should reach the logs.

Right now the background fetch calls SmartHomeClient.getWifis(). If that throws, the catch block calls pushData(null, "getwifis") and the exception is dropped. In the response handler, "getwifis" cancels waitingDialog. On code 0 it calls updateWiFis, and on a non-zero code it shows rlt.message in a toast. A null result falls through both branches, so the dialog just disappears with no feedback. The code comment even describes this as the null case showing no toast. I could push the exception itself through pushData, but the handler casts the result to WiFiList, so sending null as the failure signal is simpler.

I'll log the exception with Log.e in the catch so the cause is recorded. In the handler I'll add an else branch that shows the R.string.load_failed_from_gw toast, and I'll update the comment to match. That string probably already exists; I still need to check that it is defined. A test should confirm that a thrown fetch produces the load-failure toast, that a non-zero code still shows the server message, and that success still updates the list without a toast.